AuditSessionsResponse and its sibling response classes are written against serialization types with unclear names (b8, e8, f8) and call encoder methods by opaque single letters such as B and r. This makes them hard to read and maintain. Kotlin code also cannot write AuditSessionsResponse.serializer() the way it does for a normal @Serializable class. I want these classes to use the real kotlinx.serialization annotation, exception, encoding and generated-serializer types under their proper names. I want AuditSessionsResponse.serializer() available to Kotlin callers. Omitting default values must keep working per element.

Today AuditSessionsResponse is marked with b8.Serializable. It imports UnknownFieldException from b8, CompositeDecoder and CompositeEncoder from e8, and GeneratedSerializer from f8. Its serialize method guards every element with output.B(descriptor2), which takes only the descriptor. It writes the ints through output.r(index, value, descriptor2). The logic is sound: page and pages are skipped when equal to 1, total when 0, sessions when areEqual to u_2.Q, and message when null. These are the constructor defaults, so a decoded copy equals the original. The problem is that none of this is written against the kotlinx.serialization API by name. The default check also carries no element index, so it cannot answer separately for each element.

I plan to switch those imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I will replace B with shouldEncodeElementDefault(descriptor2, i) and r with encodeIntElement(descriptor2, i, value), using the index of each element: 0 through 4. Passing the index matters because the real method decides per element, so each guard must name its own slot. I will leave the IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and T_2 imports from f8 as they are for now. Moving them is a separate step, and I don't want to widen this one.

For Kotlin callers I'll add a public static serializer() on the class that returns Companion.serializer(). That gives AuditSessionsResponse.serializer() the same shape a Kotlin @Serializable class exposes. The Companion stays in place, and this only adds a way to reach it. KSerializer is probably already in scope through the $childSerializers field, but I'll check the import. TodoResponse, OutputOfWorkResponse, NotificationsResponse and the other response classes need the same treatment: the same renamed imports, the indexed default checks, and the static serializer(). TodoResponse's deserialize calls a, m, w and u on its decoder, and those become beginStructure, decodeElementIndex, decodeIntElement and the serializable-element decode.

A test should round-trip an AuditSessionsResponse that has only sessions set and check that page and pages come back as 1 and total as 0. With encodeDefaults off, the output should hold no page, pages, total or null message, while non-default values are always written. With encodeDefaults on, all five elements should appear. It should also check that AuditSessionsResponse.serializer() returns the same serializer as Companion.serializer().